The Photograph view has no proper size until setAngle is called. If the card is shown unrotated, or laid out before any angle is set, it measures with zero or stale dimensions and may not appear. The view should size itself correctly as soon as it is constructed.

Right now viewWidth and viewHeight are computed only inside setAngle. The value is the ceiling of the hypotenuse of cardWidth and cardHeight plus twice the margin, and the height is set equal to the width. Until setAngle runs, both stay at their defaults. Measurement probably reads these fields, so a Photograph that is never rotated, or is laid out first, gets a wrong size.

The formula depends only on cardWidth, cardHeight and margin, which are all set in the constructor. The angle does not enter it, because the diagonal already bounds the card at any rotation. So the computation belongs in the constructor, right after margin is assigned, and setAngle only needs to store the angle and invalidate. Recomputing the same numbers on every setAngle would be wasted work. I should check that margin and both card dimensions are final before this point on every constructor path. A test should build a Photograph without calling setAngle and confirm the measured size equals that diagonal-plus-margins value in both directions, and that it stays unchanged after setAngle.